The site list observer still reaches its views through the old binding field names, the ones with the MySiteAct suffix. The layout binding now uses the shorter names, txvName and swipeRefresh, so the observer must match them. The page should greet the user by name and end a pull-to-refresh as it did before.

SiteListObserver reads two views from the activity binding through MySiteActivity.bindingOf. The first is the greeting TextView, used only on the success branch, when ErrorHandler.handleResponse returns false. The second is the SwipeRefreshLayout, on which it calls setRefreshing(false) on both branches. Today it asks for txvNameMySiteAct and swipeRefreshMySiteAct. Those names are out of step with the binding, whose fields are now txvName and swipeRefresh. NewsListObserver uses the same swipeRefresh field, so the two observers should agree. The fix is to rename those two accesses. I won't add aliases or go through findViewById, because the binding is meant to be the one source for these views.

Nothing about control flow changes. A null response still passes a null status to handleResponse, and the refresh spinner is still cleared on every path. Other users of the old names, such as other handlers in the activity, still need a search. For tests, I'd check two things: a successful response sets the greeting text, and after both success and error responses swipeRefresh is no longer refreshing.